The dose log DAO runs its queries through a helper with an unclear name, h0_2.T, that lives in an unrelated package rather than in Room's own query utility. That makes the data layer hard to read and ties it to an opaque dependency. The dose_logs flow queries should open their cursors through Room's standard query path, matching how other DAOs are being brought in line.

In DoseLogDao_Impl, both flows built with CoroutinesRoom.createFlow over the "dose_logs" table get their Cursor by calling h0_2.T(__db, _statement), imported from o4. It is unclear what that helper does beyond returning a cursor, and the name says nothing. Room already provides DBUtil.query for exactly this job. I'm replacing both calls with DBUtil.query(__db, _statement, false, null). The false means no cursor copy, which suits flow callables that read the cursor right away inside try. The null means there is no cancellation signal. These flows don't hold one, unlike the execute-based queries in other DAOs. Those other queries also pass null, so the arguments stay uniform. The column lookups through CursorUtil.getColumnIndexOrThrow and the row mapping don't change.

The o4.h0_2 import gets swapped for androidx.room.util.DBUtil. The same edit is needed in InteractionDao_Impl and CategoryDao_Impl, which also use h0_2.T. ReminderDao_Impl and NewsDao_Impl use a similar IconsKt.query and need it too. Whether anything else still depends on those o4 helpers needs a check before they can go. A test should insert dose logs and collect each flow, and check that every column, including a null site and null notes, maps back correctly.